Loading a CID font from its packaged resource stream sometimes yields a wrong base font name, a wrong copyright string, or a corrupt font program, because the bytes are not all read. The font data must always be loaded completely, or loading must fail clearly.

The constructor reads three length-prefixed blocks from `jar`: the base font name, whose length comes from a single `read()`, then the copyright, whose length comes from `readUInt24`, and then the compressed font program, whose length comes from `readUInt32`. Each block is filled with a single `jar.read(buf, 0, len)`, and the return value is ignored. `InputStream.read` may return fewer bytes than asked for, and streams from jars or inflaters often do. When that happens, the rest of the buffer stays zero and the stream ends up out of step. `CompressedData` then gets a truncated program, and every field after it is parsed from the wrong offset.

I am switching each read to `DataInputStream.readFully`, which loops until the buffer is full or throws `EOFException` if the stream ends early. I wrap `jar` at each call site rather than changing the type of the parameter. `DataInputStream` adds no buffering of its own, so later reads straight from `jar` still begin at the right position. `readUInt24` and `readUInt32` probably call the single-byte `read()`, which cannot return a partial result, though I should confirm that. A negative length is a separate problem: the preceding `new byte[]` already fails on it before any read runs.

A test should feed the constructor a stream that returns at most one byte per call. It should check that the name, the copyright and the decompressed metrics all come out right, and that a truncated stream throws `EOFException` instead of loading quietly.